When the countdown in the change-machine dialog runs out, the next exercise starts but the dialog stays open. Tapping its button then launches the next exercise a second time. The timer text can also be updated from a non-UI thread. Both should be fixed.

Today the tick listener sets countdownTimer's text straight from the callback. The CountDownTimerThread name suggests ticks arrive on a worker thread, and touching a view from there is not allowed. I'll post the setText through countdownTimer.post so it runs on the UI thread. When the countdown finishes, the callback sets "0:00" and calls nextExerciseListener.onNextExerciseLaunched(), but it never dismisses the dialog. The existing comment even says only the button dismisses it. So the button stays live and can launch the next exercise again.

The fix is to call dismiss() after notifying the listener, which mirrors what the button does. The finish callback may fire after the dialog is already gone or the activity state is saved, so I'll guard the dismiss with a try/catch rather than let it crash. The finish callback still sets "0:00" directly. I should check which thread it runs on, because it probably needs the same posting as the tick. A test should check that finishing the countdown closes the dialog and that the next exercise launches exactly once.